The series player is producing wrong analytics and some visual glitches. Elapsed-time properties on series events come out negative. Pause and resume session events carry the video's id in the field meant for its duration. The skip arrows sometimes replay their animation when they should reset. When a series configures Google ads, the ad is never actually loaded after AdMob initializes. The autoplay countdown shows "null" when no autoplay title is provided. Timings, session data, ads and the countdown text should all be correct, so analytics can be trusted and users don't see broken text or stray animations.

Several small defects sit in this fragment, and they are all off by an operand or a missing call. The clearest is elapsed time. In handleSeriesApiResponse, in two event-sending paths, and in the item-change builder that computes startDiffTime, the code subtracts System.currentTimeMillis() from startTime. Since startTime is a past timestamp, every result is negative. The comments nearby say toSeconds truncates toward zero, and that only makes sense for a positive gap. I'll flip each to currentTimeMillis minus startTime. I want to fix all four sites together rather than patching only the one reported, because a mix would give inconsistent dashboards.

Second, the recordVideoSessionEvents calls for "video_paused" and "video_resumed" pass videoItem?.id ?: -1 as the third argument. That argument should be the video's duration. The id is an unrelated number, and -1 is a meaningless fallback for a length. I'll pass videoItem's duration, defaulting to 0L and converted with toInt(), which matches the Int the other positional argument already uses. Duration is probably in milliseconds. A clip would have to be very long before toInt() overflows, so that isn't a practical concern here. There are four call sites, two pause/resume pairs, and all of them need the same change.

Third, the arrow animations. In the forward-seek path the code hides rewindArrows, then calls playAnimation on it and resets progress to 0f. Inside the delayed hide of forwardArrows it does the same: hide, play, reset. The rewind path does the same thing to forwardArrows. Starting an animation on a view you are hiding is clearly meant to be a stop. Left as is, a hidden Lottie view keeps running and can be caught mid-animation the next time it's shown. cancelAnimation followed by setting progress to 0f is the correct reset. The playAnimation calls on the arrow being shown stay as they are.

Fourth, ads. Both branches that set adPlatform to "google", whether from the first condition or from googleAdPosition, call MobileAds.initialize and then stop. Nothing requests an ad, so the ad positions are set up with nothing to show. I'll call loadGoogleAd() right after the initialize call in both branches. I considered loading inside the initialization callback, but the Mobile Ads SDK allows requests before initialization finishes, and calling it directly keeps the two branches symmetric. I still need to check that loadGoogleAd doesn't depend on adPositions being filled in before it runs. In the second branch adPositions is assigned before initialize, so that branch is fine. The first branch's setup also needs a look.

Finally, the countdown text in the autoplay timer's tick interpolates autoPlaySeriesApiResponse?.autoplayTitle directly. When the response or the title is null, the user sees "null 5". I'll fall back to "Next video playing in" followed by the seconds when the title is null. An empty title would still render just a leading space, but null is the reported case.

For tests, I'd pin the sign of the elapsed-time properties by fixing startTime in the past and asserting that the computed seconds are non-negative. I'd check that pause and resume events carry the duration, including 0 when videoItem is null. I'd check that a Google ad position triggers an ad load. I'd check the countdown string both with a title and without one. The arrow reset is easiest to check visually or with a view test that asserts isAnimating is false after the hide.